Game rules that describe their options in plain values (numbers, booleans, strings, enums, and choice lists of value/label pairs) have no simple way to turn them into game options. Every caller builds option values and choice entries by hand. We want a short, consistent way to declare a choice option and a yes/no option from plain defaults and choices, serialized the way the rules already store them.

Today GameOption has a constructor that takes a key, label, OptionType, an OptionValue default, a list of choices, a hint and a trailing int, plus accepts(), which checks values by type. Anyone declaring an option has to wrap the default in a JSON primitive and build each GameOptionChoice themselves. I'll add three static helpers. valueOf turns an arbitrary object into an OptionValue: an existing OptionValue passes through, Numbers and Booleans become JsonPrimitive of that kind, enums become their name, and anything else becomes its String.valueOf text. Note that null becomes the string "null" rather than an absent value. choiceOption walks the choices list, casts each item to a ColorStop pair, maps first through valueOf and takes second as the label. toggleOption wraps the boolean default as a BOOL option.

The trailing int is 0 for choices and 16 for toggles. I'm keeping these constants as the callers need them, though their meaning is unclear to me and worth a check against the constructor. A test should check that an enum default serializes to its name, that a number stays numeric, and that each choice keeps its order and label. It should also check that accepts() takes those produced values.